The year-end closing and reopening job (con3500) has no automated coverage. Nobody checks that closing a year moves the income statement's accounts into the income statement, books the profit, moves the balance sheet's accounts into the final balance sheet, or that reopening brings those balances back on the first day of the next year. Nobody checks that an invalid loss causal is refused either. I want a test in the prima nota suite that covers both closing and reopening, checks the ledger rows they write, and leaves the database and the company's last balance date as they were.

PrimaNotaTest already builds a small chart of accounts under mastri 57, 58 and 59, a customer 9101, a ZFV document and causal, and VAT register ZV. Its ordered tests post sales invoices against that data. Those postings are exactly what a year-end closing should act on: revenue on 58.1.1, tax on 59.1.1 and the customer's receivable. So the closing test can run after the others, as order 11, and use that data directly instead of building fresh postings.

con3500 needs accounts and causals the suite lacks. I'll add mastri 60 and 61 with an income-statement account 60.1.1, a profit account 60.1.2, and final and initial balance-sheet accounts 61.1.1 and 61.1.2. I'll also add five causals, ZCE, ZCP, ZUT, ZPE and ZAP, whose contra accounts point at those. The job has to tell income-statement accounts from balance-sheet ones, so I'll mark 57.1 with pconti_typeco = 1, which probably places the customer's mastro on the balance-sheet side. Then I'll drive the form from the EDT: closing operation, first selection, 31/12/2026 as the date, and the four closing causals.

Before the good run I'll enter ZXX as the loss causal and click elabora. The job must stop with "Causale contabile per la perdita dell'esercizio non valida!", which confirms the causals are checked before any posting. After that I'll switch to ZPE. The button lives in the private btn_vett map, so I'll reach it through the existing field helper. Every run follows the same sequence: "Confermi l'elaborazione?\n", answer "Si", then "Elaborazione terminata correttamente!". I'll put that in a small run helper with a longer 30000 ms wait for the end message, because the job may take a while.

The assertions read movcon by date, ordered by movcon_num and movcon_riga. On 31/12/2026 I'll expect the revenue closed into 60.1.1 under ZCE, the 300 profit moved to 60.1.2 under ZUT, and the customer's 366 and the tax's 66 closed into 61.1.1 under ZCP. The registration numbers start at 3, probably following registrations the earlier tests made on that date, so the test depends on its order and can't run alone. I'll pin the rows exactly as the job writes them. After that I'll switch to the opening operation with 01/01/2027 and ZAP. I'll expect the customer and the tax reopened on that date, and azienda_dtultbil moved to 2027-01-01.

That last point is the risky part. The opening changes the company record in the shared database, and it also changes the copy held in Globs.AZIENDA. I'll read the old date before the opening, then put it back in a finally block in both places, so a failed assertion still leaves other tests with the same company state.

clean() has to grow to match. It must delete pconti under 60 and 61 as well, and causcon, movcon and regcon rows for all six causals. movape should be emptied completely, since the opening probably fills it, and a stale row would break the next run. That unconditional delete needs a check that no other test keeps data in movape.